On the join room screen, a user who has been banned from a room is still offered a way to join or knock, even though the server will refuse it. A banned user should only be offered the option to forget the room.

In JoinRoomView, the membership switch treats JoinRoomMembership.Left and JoinRoomMembership.Banned in one branch. That branch shows KnockFields when content.canKnock is true and JoinButton otherwise, followed by the forget-room TextButton. For someone who left, both actions make sense. For someone banned, join and knock are misleading, because the ban blocks them and the user would likely just see an error.

I'll split the shared branch. Left keeps its current behaviour exactly: knock or join, plus forget. Banned gets only the TextButton that sends JoinRoomEvent.ForgetRoom. I could instead gate the join and knock controls on a membership check inside the shared branch, but two separate branches read more clearly. It is also easier to extend if banned users later need something like a ban notice. Tests should check that the banned state shows neither a join button nor knock fields but does show forget, and that the left state still shows knock fields or a join button, plus forget.